The balance/bill detail screen creates a new network request queue every time it loads a page of bills, so refreshing or paging leaves more and more queues running, even after the screen closes. The loading dialog also stays up after the first page arrives. Bill requests should share one queue that stops when the screen goes away, and the dialog should close once page one loads.

Right now the bill-loading method calls Volley.newRequestQueue(this) on every call. That means a fresh queue with its own dispatcher threads for each page load and each pull-to-refresh. Nothing ever stops these queues, so they pile up and keep a reference to the activity after it is destroyed. Separately, the method calls isShowDialog(true) before requesting, but when the handler gets the first page it only calls onRefreshComplete and clears balanceList. It never hides the dialog.

I'll keep one RequestQueue in a field, mBillQueue. It is created lazily the first time bills load and reused after that. In the teardown method that already unregisters receiver, I'll stop it if it exists. A lazy field fits better than building the queue in onCreate because the request path may never run. A shared app-wide queue would be a bigger change than this screen needs. In the handler's page == 1 branch I'll call isShowDialog(false). Whether later pages need the dialog hidden too still needs a look. A test should check that repeated loads reuse a single queue, that it is stopped on teardown, and that the dialog is dismissed after page one.